In KeyModifiers, the parameter of isOnlyKeyModifiersDown is named ignoreModifiers, and the German Javadoc refers to it by that name. It actually lists the modifiers expected to be the only ones down. That name misleads callers and readers into inverting the check's meaning. The name and doc should say what the array is for.

Today isOnlyKeyModifiersDown(KeyModifier[] ignoreModifiers) returns false when activeModifiers has a different size from the array. Otherwise it returns false if any array entry is missing from activeModifiers. So the array is the exact set that must be active, not a set to ignore. The parameter name and the Javadoc ("nur die in ignoreModifiers aufgezaehlten Modifizierer") both say "ignore", which reads as the opposite of the behaviour. I'll rename the parameter to expectedModifiers and update the Javadoc reference and the two uses in the body. The logic stays as it is, including the existing note that duplicate entries make the sizes differ and so yield false.

This is a pure rename of a parameter. Java callers don't bind to parameter names, so no call sites need to change. It fits alongside similar parameter renames in ContentDisplay, KeyStroke, Spacing, FontStyle and ColorGradient, each of which replaces a misleading local or parameter name. Behaviour doesn't change, so existing tests only need to keep passing. A test could pin down that an exact match returns true and that an extra active modifier returns false.